In ImportService, the broadcast that tells the app the import is preparing sits in a local called `intent3`. The name says nothing about what the intent is for, and it makes the progress-reporting code hard to follow next to the other intents nearby. Give it a name that states its purpose. The broadcast's action, target package, extras and timing must stay exactly as they are.

Right before the loop over `txds` begins, the service sets `statusText` to the import_preparing string and posts the preparing notification with id 2730. It then builds an intent with action "com.ixrorix.txdw.progressaction" and sets the package to "com.ixrorix.txdw". It adds PARAM_STATUS 100, PARAM_PROGRESS, PARAM_TEXTURE (set to statusText), PARAM_MAX (set to txdTextureCount) and PARAM_INDETERMINATE, and sends the intent with sendBroadcast. The only problem is the local's name. `intent3` reads like a counter, and in a method that builds several progress broadcasts it makes it hard to tell which one is the "preparing" signal. Naming it `preparingIntent` matches the nearby `preparingNotification` and says what the broadcast carries.

This is a plain rename inside one block, so behaviour is unchanged. The same extras are set in the same order and the same single sendBroadcast call follows. I still need to check that the new name doesn't clash with another local in the enclosing scope. I am not pulling the intent-building code out into a helper: the other broadcasts probably differ in their status codes, and a shared helper would widen the change beyond clarity. No new test is needed. Any existing check that the preparing broadcast arrives with status 100 and the expected extras should still pass.